The "BIND_FACEBOOKID_BROADCAST" broadcast, which carries the customer token and the bound Facebook ID, is sent and received openly today. Any installed app can receive it, or send one that the profile screen accepts. It should only reach, and only be accepted from, our own app.

ProfileFragment registers bindFaceBookReceiver with a plain IntentFilter for "BIND_FACEBOOKID_BROADCAST" and no permission. LoginFragment sends the intent with customer_token and bindfacebookid through a bare sendBroadcast. Both directions are open, so I have to guard both: the sender must require a permission for receivers, and the receiver registration must require a permission from broadcasters. I'll pass a permission string to registerReceiver here, with a null scheduler, and to sendBroadcast in LoginFragment.

The app's Manifest class already holds C2D_MESSAGE as a constant, so I'll add BIND_FACEBOOKID next to it. Then the fragments import com.fenbetec.eshop2016android.Manifest instead of hardcoding the string. This only does anything if AndroidManifest.xml declares that permission at signature level and the app uses-permission it. Without that, our own broadcast would probably stop arriving, so the manifest needs a look. A test should check that the bind broadcast still updates the profile and that an unsigned sender is ignored.